In the teacher-said list, a post with a single image can show its image grid at the wrong height when the row is reused after showing a post with several images. A single-image post should always size its grid to fit its one image, whatever row it is drawn in.

Today the binding code in TeacherSaidAdapter builds imgA from the post's image string. When imgA.length is greater than one, it calls setGridViewHight to give gridView a height for that many images. For a single image it does nothing, so the grid keeps whatever height its layout params already have. Recycler rows are reused. A row that earlier held a multi-image post therefore keeps that larger fixed height, and the lone image sits in a grid that is too tall.

The fix is an else branch. It takes the grid's layout params, sets the height to WRAP_CONTENT and reassigns them, so the single-image case resets the height instead of inheriting it. I prefer this to calling setGridViewHight with a count of one. That helper's sizing is meant for multiple images, so wrap_content is the neutral value. The comment above the check needs updating to match. A test should bind a multi-image post and then a single-image post to the same holder, and assert that the grid's height returns to wrap_content.